The config helper no longer compiles against the current config repository and the permission utilities. Those APIs have been renamed for fetching the session and settings, the app config, the medal config and the level data, for reporting the push registration ID and the Android ID, and for the phone-state permission cooldown check. The helper still calls the old names. It needs to use the current names so the module builds again. Its behaviour, threading and error handling should not change, because startup config loading, medal and level data, and the device reports all depend on it.

This helper coordinates several startup requests. When the PHPSESSID cookie is empty, it asks the repository for a session on the io scheduler. It reports the JiGuang registration ID once, guarded by reportJiGuangFlag. It loads the app config behind isLoadingConfig, observing on the main thread. It loads the medal config behind the isLoadingMedalConfig atomic flag. It fires and forgets the level config request for a version. It reports the Android ID through ConfigRepository.getInstance(). Before showing the phone-state dialog, it calls callback.onShow() and then bails out if PermissionUtils reports the request is still in cooldown. Each of those repository and utility entry points has been renamed, so every call site here is broken.

The fix is a pure rename at each call site. requestSession becomes fetchSettings. reportRegisterId becomes reportJgId. loadAppConfig becomes fetchAppConfig. loadMedalsConfig becomes fetchMedalConfig. loadLevelConfig becomes fetchLevelIcons. reportAndroidId on the repository becomes reportDeviceInfo. PermissionUtils.canRequest becomes hasPhoneStatePermission. I could add thin aliases in the repository under the old names, but that would keep two names for one operation alive. Other callers in the project are being moved to the renamed APIs as well, so aligning here is more consistent.

Some of the new names do not obviously match how this class uses them. "fetchSettings" is called to obtain a session cookie. "hasPhoneStatePermission" is read here as a cooldown gate, and the debug log still says the request is cooling down. It is unclear why those names were chosen. I will keep the surrounding logic exactly as it is: the negated check, the early return after onShow, and the schedulers and observers on each chain. I will confirm that the renamed methods still return the same observable types: ApiResponse for the session and report calls, and MedalConfig for the medal load. I will also check that the permission helper still takes the permission string and keeps the same true/false meaning. If its sense had flipped, the negation here would invert the gate. The public reportAndroidId method on this helper keeps its name, so its own callers are unaffected.

Mainly this has to compile. A useful test would stub the repository and check two things. With no PHPSESSID cookie, the session fetch is invoked once. The JiGuang report fires only on the first call. A second test should stub the permission check to false and confirm that onShow runs while no request proceeds.